When a flight-fare request fails, the fare screen's error path hides a processing dialog and shows the error through the close-icon holder. It should instead close the screen's progress dialog and report the failure through its error dialog. Otherwise the progress indicator can stay up and the failure is not shown consistently with the other screens.

On the failure branch (delegateChain 0), FlightFareStateHandler casts the value to Throwable and calls hide() on the fragment's processingErrorDialog. It then calls showThrowable on closeIconLazy.value, passing a new handler with chain 1 as the fallback. Those holders don't match the fragment's dialogs. Other screens, such as the WCI search handler and the order screens, now dismiss a ProgressDialog and hand the error to an ErrorDialog, so this handler should follow the same pattern. I will dismiss() the progress dialog rather than hide() it, so it is actually closed.

I'll read FlightFareFragment's progressDialog and errorDialog lazies and cast their values to ProgressDialog and ErrorDialog. I still need to check that the fragment exposes both under those names and types. The chain 1 fallback stays as it is. I'll correct the comment so it says chain 1 forwards the Throwable to handleConversationNotFound and not to showError; I should confirm that against the chain 1 branch. A test should check that a failure dismisses the progress dialog, shows the error dialog with that same Throwable, and passes a chain-1 handler.